Building StoreDependencies from the provider goes wrong. Its fourth argument is cast to a cache DAO, but that slot should supply the current-city DAO. Store setup then gets the wrong object or fails at runtime. It should get the right current-city dependency.

In case 1, DependencyProvider builds StoreDependencies from dependencyB through dependencyF. It casts dependencyE to CacheDao. The two neighbouring cases show that the injected types vary. AddressSync takes both CurrentCityDao and CacheDao. StoreDependencies' fourth slot is probably meant to be CurrentCityDao, so the CacheDao cast is likely the bug. If the provider bound to dependencyE actually yields a CurrentCityDao, this cast throws a ClassCastException when the object is created. It would also fail to compile if the constructor's fourth parameter is CurrentCityDao.

The fix is to cast dependencyE to CurrentCityDao, leaving the other four arguments and the order alone. I could instead change the constructor to accept CacheDao, but the provider wiring is the part that disagrees with what the class needs. I still need to check the StoreDependencies constructor signature and whatever binds dependencyE for this id, since neither is shown here. A test should resolve id 1 and assert that StoreDependencies builds without a cast error and receives the current-city DAO.